The mobile ID unpair task no longer fits the rest of the wallet SDK. It still expects the old identity manager as its controller and calls credential-repository methods under their old names. It also treats the mobile ID's step identity config id as an int, but the model now holds that id as text. Other tasks, such as credential sync, already work against the current controller and repository API. Unpairing (third-party OTP removal, local-only removal and gateway unpairing) should build and behave as before against that same API.

Today MobileIdUnpairTask takes an IdentityManager2 and reaches through it to configuredCredentialRepo, keyCloakOtpRepo, otpTokenRepo, userInfoRepo and visualIdRepo. For each MobileIDModel it takes one of three paths. A third-party OTP entry is removed locally by user name and organization, and the OTP token is dropped when the organization has no credentials left. An empty or null credential definition id removes the user's stored rows locally. Otherwise it builds a UserIDAndCredVisualID for the user and config id, looks up the organization, and unpairs against each gateway, with a different endpoint when this is the last device.

CredentialSyncTask and the other tasks now take a UserInfoStore, and the repository they reach has different method names. The sync task already calls getCredentialsByOrganization where getByOrganization used to be. The unpair task's field, constructor and every repository call therefore need to move to that API. I'll switch the controller type to UserInfoStore and map each call. findByOrganization becomes getCredentialsByOrganization in both places that decide whether to drop the OTP token. findOrganizationNameByUser becomes findValueByKey and deleteByUser becomes deleteUser. findOrganizationName(userID, configId) becomes findValueByKeys, and findUserNames becomes getMissingUserIds. The visual ID DAO's delete by organization and user name becomes deleteByUserName, still called with organizationName and userName in that order. The third-party OTP removal goes through renameUser. That name reads oddly for a delete, and I still need to check that it removes the user's configured credential rows for that organization before I trust it.

The last-device check needs the most care. isLastCredential took the list of config ids. The current repository offers hasSameUserCount, which takes the list of user and template pairs. I'll pass userIdAndCredentialTemplateList, which already carries the same config id together with the user id. The wfStepCredentialConfigIdList is still built but may no longer feed this check, so I should look at whether anything else uses it. The comment about re-evaluating per gateway still holds, since the check stays inside the gateway loop.

getWfMobileIDStepIdentityConfigId now returns a String, so the old cast to long won't compile. I'll parse it with Long.parseLong and update the comment to match. The string passed to findValueByKeys is still String.valueOf of the parsed long, so a value with leading zeros would reach the lookup in normalized form. A non-numeric or missing id would throw instead of widening. The path that guards the empty case only checks credDefId, so I want to confirm that the config id is always numeric when credDefId is present.

I'm leaving the behaviour around userInfoRepo alone. The local-removal path still replaces the controller's shared repository with an organization-scoped one, and the comment already warns that it persists past this task. Callers that construct this task must now hand it a UserInfoStore. Those call sites probably sit in the new controller class and need a look to be sure they pass the right instance.

A test should pin down each branch with a stubbed store. In the third-party OTP path, the token is deleted only when getCredentialsByOrganization comes back empty. In the empty-id path, the organization comes from findValueByKey and feeds deleteUser. The config id text "42" should reach findValueByKeys as "42" and the template as 42L. hasSameUserCount should receive the user/template list, so the last-device endpoint is chosen when it returns true. When getMissingUserIds returns names, biometrics and users are removed and the visual ID delete is skipped.